FYService builds its request helper and sets response statuses with bare integer literals: 1 for the request mode, 0 for success and -1 for failure. Anyone reading the init callback has to guess what these numbers mean, and they can drift from the values the volley and response classes expect. The code should state its intent by name, and behaviour must stay the same.

Right now the volley field is built as new FYVolley(1). In the init response handling, setStatus(0) marks a server reply whose code is "0". setStatus(-1) marks both a non-zero code and a missing server body. These literals only make sense if you already know that 1 means POST in FYVolley and that 0 and -1 are FYSResponse's success and failure values. I'll swap them for the named constants FYVolley.POST, FYSResponse.SUCCESS and FYSResponse.FAILURE. The names live on the owning classes, so the meaning stays tied to the type that reads it, and I'm not adding local copies in FYService.

This only holds if those constants already exist with exactly the values 1, 0 and -1. I still need to check that in FYVolley and FYSResponse. If any value differs, the swap quietly changes request mode or status. The "hint" values and the messages stay as they are. Other call sites in the project that pass the same bare numbers probably deserve the same treatment, but I'll look at them separately. A test should confirm that init still sends a POST and reports status 0 for code "0", and -1 for any other code or an empty reply.